When StartRun prints the view tree of the screen it ends on, a WebView appears with nothing that says what it shows. Anyone reading the output cannot tell which page the app opened. The tree should give the WebView's address, and for a page from the app's assets, that page's readable text.

Right now the line for each view gets the quoted text when the view is a TextView with non-empty text, then a gone or invisible marker. A WebView is not a TextView, so it gets neither a text nor an address. That leaves help or licence pages, and any web content, unchecked from the printed tree. I put the logic in WebPage, which already deals with finding web views, and have the tree printer append its result for any android.webkit.WebView. For the address I use the Robolectric shadow's last loaded URL, because the page itself never renders under the test.

For a file:///android_asset/ address I open the asset through the view's context and print its text. The head is dropped, tags are turned into spaces, and whitespace is collapsed so the text fits on one line. Some cases need their own output. A null URL adds nothing. A non-asset URL prints only the address. A missing asset prints "(no such page)" rather than failing. The class comment also needs a line saying that page addresses and asset text are printed. A test should pin the printed address and the stripped text for a known asset.